In RangeFieldDoneAction, the field and constructor parameter holding the PeekCallback are named `settings`. The callback does not hold settings. It is a callback invoked when the user presses Done. The name should say what the callback is, so readers don't misread the keyboard action.

Today RangeFieldDoneAction keeps a focus manager, a `clearFocusOnDone` flag and a PeekCallback called `settings`. When invoked, it clears focus if the flag is set, then calls `settings.invoke()`. The object is only ever invoked, so nothing about it suggests a settings object. The name probably comes from the factory that produces it, `WatermarkControls.rememberSettingsState`. In RangeTextFieldKt the local holding that value is also called `settings` before it is passed into the action. I am renaming the field and the constructor parameter to `peek`, which matches the type, and I am not renaming the factory. That method may have other callers and needs a separate look.

This is a pure rename. The order stays the same: focus is cleared first, then the callback runs. The caller must change with it, so the local in RangeTextFieldKt becomes `peek` as well. I am not renaming the PeekCallback type itself. No test is needed beyond confirming the project compiles. If a Done-action test exists, it should still check that focus is cleared only when `clearFocusOnDone` is true and that the callback runs exactly once.